The Settings screen opens the font preferences file with a bare numeric mode argument of 0. That hides what it means and does not match how the rest of the app should read. Readers should see the intended private access mode named plainly. Behaviour must stay exactly the same.

In Settings, the font radio group reads and writes the "font" int in the "filename" preferences file. Both calls pass 0 as the mode to getSharedPreferences. That value is MODE_PRIVATE, but nothing at the call sites says so. MainActivity reads the same file and also passes 0, with a comment explaining what the 0 means. It has the same kind of literals elsewhere: the string "connectivity" for the connectivity service and 0 for the snackbar duration. I am replacing all of these with the named constants so the explanatory comments can go.

In Settings I use MODE_PRIVATE directly, since Activity inherits it from Context. This needs no import, and the value is still 0, so the file name, key, default of 0 and commit() stay as they are. It matters that the read and the write keep the same mode and file name. There is no behaviour to test beyond confirming that a chosen font still survives a restart and is picked up by MainActivity.